The function-node classes for index-spec lists and fill-array statements still refer to their children by bare numeric positions such as 0 and 3. These should use the named child index constants, so the child slots stay readable and cannot drift out of step with the declared child order.

In PgetSpecsFromSpecList, the static initializer sizes childInheritedAttributes[0] for NGiglIndexSpecList's inherited attributes. The pattern match on the spec list decorates context.childDecorated(0). Both places mean the isl child, but the link holds only by convention. If the child order ever changes, or someone copies this code into another node, the literal silently points at the wrong slot. Switching both uses to i_isl makes the intent explicit. Because i_isl is probably 0, nothing should change at runtime. I still need to confirm that i_isl is declared in this class with the expected value.

The same cleanup belongs in the sibling classes that share the pattern. PgetSpecListLength, PcheckRcInitInIndexSpecList (i_i, i_rc), and the fill and refill PreFwd statements (i_o, i_n, i_is, i_val) need it in their initializers, getChild and getChildLazy switches, and childAsIs and childDecorated calls. Switch labels require compile-time constants, so the i_ fields must be static final. The existing tests should still pass unchanged, since behaviour stays identical.